SettingsRepository has two explicit casts that add nothing: one on the title looked up from the experiment's localizations, and one on the SettingsResponse that Gson returns. They make the code noisier to read. Remove them while keeping behaviour exactly the same.

The title lookup casts the result of experiment.getLocalizations().get(key) to String. The stored-settings read casts the result of gson.fromJson(json, SettingsResponse.class) to SettingsResponse. The class-literal overload of fromJson is generic in the class it receives, so it already returns SettingsResponse and that cast is pure noise. The localizations cast is only redundant if getLocalizations() is declared with String values. I probably expect a typed map there, but I still need to check its declaration before dropping the cast, or the code will not compile.

Behaviour stays the same. A missing key still gives null, which the code already turns into "". Null or empty JSON still makes the method return null, as the existing comment says. No other code needs to change. A test should pin down that the title falls back to "" when a key is missing, and that reading with nothing stored returns null.